The store detail screen, along with several related screens, does not compile cleanly. Its collect callback is written as `ApiResponse<String?>?`, which does not match the View contract it implements. The top banner is fetched as a `Banner<Any, BannerImgAdapter>`, so handing it a `BannerImgAdapter` is rejected. The nullable `findViewById` results are also dereferenced directly. These screens need to build again with type-correct callbacks and banner setup. Runtime behaviour must not change: collect toggling, banner indicator, rounding, autoplay and click-through should all work as they do today.

In StoreInfoActivity, `onResponseCollect` overrides a contract method but declares its payload as `ApiResponse<String?>?`. The neighbouring contracts declare this callback as `ApiResponse<String>?`, and they are being moved to a nullable wrapper with a non-null type argument. `ApiResponse<String?>` is a different type from `ApiResponse<String>`, so the override no longer matches. The fix is to use `ApiResponse<String>?`. The body only checks `isSuccess` and flips the icon and flag locally, so nothing reads `data` and the narrower type argument changes no behaviour. MyPostActivity and ShopInfoBarPreActivity have the same mismatch on their collect, praise, delete, order and product info callbacks, and they get the same signature change.

The banner block calls `findViewById<Banner<Any, BannerImgAdapter>>(R.id.mShopTopBanner)` repeatedly. `setAdapter` is typed against the banner's data parameter, and `BannerImgAdapter` is probably built over `BannersBean`, so with `Any` as the data parameter the call does not type-check. I am typing the lookup as `Banner<BannersBean, BannerImgAdapter>` instead. An unchecked cast to `Any` would compile too, but then the `setOnBannerListener` lambda would receive untyped data.

`findViewById` returns a platform or nullable type, so I add `!!` on each call. That makes the "view must exist in this layout" assumption explicit, and it only throws if the layout is missing the id, which it would already fail on. I am keeping the repeated lookups rather than pulling them into a local, to keep this change minimal. The listener still indexes `mBannerTopList!![position]` and checks the url, and that stays the same.

ShopInfoBarPreActivity needs the matching cast on `mShopPreBanner` plus an import of `com.youth.banner.Banner`. The compile itself is the main check. A test should pin down that the collect icon still toggles on success, and that a banner click still opens the item's url when it is non-empty.